The web activities that host the file chooser and file downloads use misspelled method names: the photo-path setter is called "setPachCache", the download helper "toDownLoadeFile", and the camera-permission helpers "checkCammeraPermission" and "checkCammerPermission". The same typos repeat across several sibling activities, which makes the code harder to search, read and keep consistent. These should be spelled correctly and uniformly in every activity, with no change in behaviour: camera capture, the remembered photo path for request code 1, and downloading or opening files must work exactly as before.

In this activity, the WebView's file-chooser callbacks decide between the camera and storage. The legacy openFileChooser path with an empty accept type calls checkCammerPermission with a ValueCallback<Uri>, the accept type and the capture string. onShowFileChooser, when the accept types are empty or the first one is blank, calls checkCammeraPermission with the WebView, the Uri[] callback and the FileChooserParams. Both request CAMERA and WRITE_EXTERNAL_STORAGE, build a file Uri, record the target path through setPachCache(Constants.FILE_PATH_PIC + fileName), and start the camera with request code 1. When a local file is missing, the download listener clears any stale RxDownload state and calls toDownLoadeFile. None of this logic is wrong. The problem is the names: "Pach", "DownLoade", and two different misspellings of "camera" for what is really one operation.

I want the names to read correctly and to match across the web activities, so I'm using the same vocabulary everywhere: setPathCache, toDownloadFile and checkCameraPermission. In setPathCache I'm also renaming the parameter from pach to path, since that typo carries the same problem. I'm not touching the field picPathCache. It is already spelled correctly, and onActivityResult reads it.

The two camera helpers collapse into a single name, checkCameraPermission, as two overloads instead of two distinct spellings. That matches what they are: the same permission-then-capture flow for the old Uri callback and the new Uri[] callback. I could give them distinct names such as a "Legacy" suffix, but the parameter lists already tell them apart, and a shared name is what I'm applying in the sibling activities too. The overloads take (WebView, ValueCallback<Uri[]>, FileChooserParams) and (ValueCallback<Uri>, String, String), with no common supertypes that could confuse resolution. Both call sites pass typed variables, not bare null literals, so each resolves unambiguously to the helper it called before. Both helpers are private, so the only callers are the ones inside this class.

setPathCache is public, unlike the other helpers. Before I finish I still need to search the project for outside callers of setPachCache and update them, or the build breaks somewhere I didn't edit. The same set of renames has to be applied consistently in WebShowViewActivity, WebCloseShowViewActivity, WebShowCarmeaActivity and any other web activity that copied this code. Each one declares its own private helpers and public setter, so each file has to be internally consistent. A leftover old name in one of them only fails at compile time, which is a useful safety net. I'll also check the comments and Javadoc that mention these methods so the text doesn't refer to names that no longer exist.

Edge cases are few because nothing executes differently. The rationale branches, the FileProvider authority, the Build.VERSION.SDK_INT >= N check and the RxDownload cleanup before a re-download all stay as they are. The rename has to stay strictly mechanical so that no argument order or overload choice shifts by accident, in particular at the openFileChooser call, where the ValueCallback<Uri> overload must still be the one selected.

Testing mostly means the project compiles with no references to the old names anywhere. Beyond that, the behaviour worth confirming is this: choosing the camera from both the legacy and the modern file-chooser paths still requests the permissions, stores Constants.FILE_PATH_PIC plus the generated file name as the cached path, and hands that path back through onActivityResult for request code 1. Triggering a download for a missing local file should still reach the progress dialog, and an existing file should still open directly in WebTextShowActivity.